`detectFrida` in `ConsoleSentryLogger` opens a reader on the process's maps file and never closes it. Each call leaks a file descriptor, whether it returns true or false. Repeated calls can exhaust descriptors. The reader should always be released, and the function's results should stay the same.

Right now `detectFrida` builds a `BufferedReader` over a `FileReader` for `/proc/<pid>/maps` and loops on `readLine()!!` until a line contains "frida". When it finds one, it returns true. When it hits end of file, the `!!` throws, and `runCatching` with `getOrElse` turns that into false. Neither path closes the reader. The normal "not found" outcome is reached by throwing, so a close placed after the loop would never run in that case.

I'll wrap the existing loop in `reader.use { ... }`. That closes the reader on both the normal return and the exception path, and it still lets the exception reach `runCatching`. I could have used `useLines` or rewritten the end-of-file handling, but this keeps the loop, its case-sensitive match and its return values exactly as they are, and it only fixes the lifetime of the reader. A test should check that the true and false results are unchanged. It should also check that calling the function many times does not grow the number of open file descriptors.